The reader canvas has built up clutter that makes it hard to read: labels cleared twice in a row, an empty conditional after the left-key page turn, local variables that are set but never used, and a debug-panel trigger that compares against a bare number instead of the length of the key sequence it counts. Nearby, the loader's flag that means "a video is playing" is named as if it were about images. I want this tidied with no change in behaviour, so later fixes are easier to get right.

In ReaderCanvas, two reset paths set copyrightLabel to null twice in the same run of assignments. The Canvas.LEFT branch calls book.handleCommand(2) and then tests book.isReady() with an empty body. The debug panel code keeps a debugText string, copies text into it only to hand it to setText, and a softkey update loop declares a String se that nothing reads. None of these affect behaviour, so I remove them and pass text to debugPanel.setText directly. The panel is still built once and cached in debugPanel, so its memory figures stay those of the first opening.

The only edit that could change behaviour is the trigger check. It reads keyIndex >= 6 while keyIndex counts progress through secretKeySequence. Tying the bound to secretKeySequence.length keeps the two from drifting apart if the sequence is edited. This is only equivalent if the array probably has six entries now, so I need to confirm its length before relying on that. Otherwise the number of presses that opens the panel changes.

The same cleanup reaches the loader and viewer. The boolean is set by MediaApi before playback, cleared on stop and on failure, and makes DocumentViewer skip painting. It really means a video is on screen, so I rename it and update every reader: MediaApi, DocumentViewer's page turns, paint check and setAlternate, and MediaTest. The cachedEntries table holds registered soft-key styles, so I rename it after that use. I also rename parseSectionItems to parsePageInfo, and I still need to check its callers. The unused debugEnabled flag, the empty branch in getVariable, and the stray idx and sb.length() in readAll go as well. The existing media tests, pointed at the renamed flag, should still pass unchanged. A test that the debug panel opens only after the full key sequence would pin down the trigger.